The beneficiary edit list colours its percentage text through an unclear Anko helper called `d`, which gives no clue what it does. The colour should be set in a readable, self-explanatory way. The percentage should still show the error colour, or the normal emphasis colour otherwise, so the code is easier to maintain.

Right now `BeneficiaryEditSubitemAdapter` imports `org.jetbrains.anko.d` and calls `.d(R.color.…)` on the percentage `TextView`. When `errorState` is true it passes `text_error_color`, otherwise `text_emphasis_primary_if_not_dark`. The call sites imply `d` applies a colour resource, but nothing in the name says so. Anko already has the `textColorResource` extension property for this, so I'm assigning to it directly. I'm not adding a local wrapper, because that would only hide the intent again. The branching by `errorState` and the colour each branch picks stay exactly as they are. Every row in a group still gets the same colour, so nothing changes for the group-total error case.

The same cleanup is needed in the other places that use similarly named helpers (`f_2`, `g_2`). Those include the bottom sheet controller, the FAB controller, the beneficiaries edit list fragment and the text helpers. Each should switch to `textColorResource`, `textResource`, `topPadding` or `bottomPadding` as appropriate. A test should check that the percentage view gets the error colour when `errorState` is set and the primary emphasis colour when it isn't.